The content data source throws its failures with bare integer reason codes such as 2000, 2005 and 2008. A reader has to look elsewhere to learn that these mean an unspecified I/O error, a missing file, or a read position out of range. Anyone who inspects or handles these errors has to translate the numbers by hand, and the codes could quietly drift from the platform's definitions. I want every error raised by this data source to carry a readable, named reason that matches the media library's playback error codes. Behaviour must stay exactly the same.

Today ContentDataSource reports every failure by constructing a DataSourceException with a literal integer. The value 2000 appears in several places: when the asset file descriptor is null after opening, in the generic IOException catch in open, in both catch blocks of close, and in read. The value 2008 is used in four places. Two are when the requested position is beyond a known length and when the skip does not land on the requested position. The other two are when the computed bytesRemaining goes negative, once in the unknown-length branch that uses the channel and once in the known-length branch. The value 2005 is chosen only when the caught IOException is a FileNotFoundException.

The problem is not a behavioural bug. The meaning of each number is invisible at the throw site, and nothing ties it to the media library's own definitions. Since our DataSourceException passes its reason straight to the androidx.media3 DataSourceException, the reasons are meant to be PlaybackException error codes. The honest fix is to reference PlaybackException.ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE by name and import androidx.media3.common.PlaybackException.

I could instead add private static final constants inside this class, and the literal-heavy style of the file almost invites that. But that would just move the magic numbers one line up and still leave them disconnected from the library. Pointing at the library constants means a reader, or an IDE, lands on the canonical definition. Any future mismatch becomes the library's concern rather than ours. I am confident the mapping is right: 2000 is the unspecified I/O code, 2005 is file not found, and 2008 is read position out of range.

Edge cases are really about preserving behaviour exactly. The FileNotFoundException check must stay an instanceof test ahead of the generic fallback, so a missing file still gets its own code. The close path has nested try/finally blocks that null out fileInputStream and assetFileDescriptor and handle the opened flag. Only the reason arguments change there, not the control flow. The branch that rethrows an already-built DataSourceException unchanged also stays as it is, so codes set deeper are not overwritten. The null cause passed for position errors stays null.

Alongside this, our DataSourceException wrapper gains a constructor taking a message, a cause and a reason, forwarding to the library's equivalent. That lets callers attach context without wrapping an extra IOException. ResultException, which previously extended BaseException, is moved onto DataSourceException so it shares the same reason-code model. Its doc comment needs to name the new parent. I should still check that nothing catches BaseException expecting ResultException. I also need to look for other data sources in the project that still use bare 2000/2005/2008 literals, since they probably deserve the same treatment.

A test should open a content URI whose provider returns a descriptor of known length. It should request a position past that length and assert the reason equals ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. Opening a URI for a nonexistent file should yield ERROR_CODE_IO_FILE_NOT_FOUND, and a provider that returns a null descriptor should yield ERROR_CODE_IO_UNSPECIFIED. Finally, I should confirm that a DataSourceException thrown during open is propagated with its original reason, not remapped by the IOException catch.